Kotlin code that turns a DataSnapshot into a typed list has to call the static helper and pass the snapshot as an argument. Callers should be able to write it as a call on the snapshot, with the type, getting the normal non-reversed order. Java callers that pass only the snapshot and type should still compile.

Right now `toList` and `mapToList` in FirebaseRxUtils are `@JvmStatic @JvmOverloads` functions taking `(snapshot, type, reverse = false)`, and both delegate to `FirebaseRx.toList`. I want a `@JvmStatic` extension `DataSnapshot?.toList(type)` that delegates to the same call with `reverse` false. On the JVM that extension compiles to a static `toList(DataSnapshot, Class)`. That is the same signature `@JvmOverloads` already generates for the two-argument form of `toList`, so the two would clash. I am dropping `@JvmOverloads` from `toList` rather than giving the extension a different JVM name. That way a Java call of `toList(snapshot, Foo.class)` lands on the extension's static method, which does the same thing.

I am also dropping `@JvmOverloads` from `mapToList`. Kotlin callers keep the default argument, but any Java caller that passes only two arguments to `mapToList` will stop compiling. I still need to check those call sites and have them pass `false`. A nullable receiver keeps null snapshots working through `FirebaseRx.toList`, as before. A test should confirm that the extension returns the same list as `toList(snapshot, type, false)`, skips null-mapped children, and accepts a null snapshot. It should also confirm that the two-argument Java call still returns children in their normal order.